The coffee-gift screen no longer lines up with the rest of the feature module. Its event handling still reacts to old event names such as LoadingStart, StopLoading, CreateBeanAnimation and SendCoffee, which the current CoffeeGiftEvent set no longer defines. It also still uses older view-model properties, design-system parameter names and helper composable names. I want the screen realigned with the current event set and component APIs, so the module builds again. Loading overlay, bean animation, select-all snackbar, scrolling, vibration, finishing and the contact-permission request should all keep working as before.

Today CoffeeGiftScreen collects the model's event flow in one large inline `when`. It flips `loadingState` on LoadingStart and StopLoading, and copies a UUID string into `coffeeBeanAnimationTrigger` on CreateBeanAnimation. It shows suspending snackbars for SendCoffee and ShowSnackBar, launches the contacts intent for LoadLatestContact and requests READ_CONTACTS. Most of those branches name events the current CoffeeGiftEvent interface no longer has. That interface now offers ShowLoadingDialog, DismissLoadingDialog, StartCoffeeBeanAnimation, ShowToast, ShowSelectAllSnackBar, ShowSelectInductionSnackBar, RequestContactPermission, ScrollFriendListToTop, Vibrate and FinishActivity, so the screen cannot compile as written. The rest of the file has the same kind of drift. It reads `model.selectedRecommendFriends` where the model now exposes getter functions. It passes `style`/`size` to FillTextButton, `actionTitle`/`leftButtonCallBack` to AllReceiveSnackBar, `show` to SelectiveInductionSnackBar and `tutorialCallback` to Tutorial2. It also calls helper composables under names that need to match the current ones (CloseIconButton, SearchIconButton, MissionDestination, FriendSearchDestination, BlockLeaveSheet, ContactPermissionSheet).

I could rewrite the inline `when` with the new event names. However, the handling needs to write into three pieces of screen state, and it needs the scroll state, snackbar host, context and both activity-result launchers. I'd rather put all of that in a FlowCollector object that receives those dependencies and is passed straight to `event.collect`. That keeps the composable focused on layout. For this to work the collector must be able to mutate the state, so I stop using `by` delegation for `loadingState`, `coffeeBeanAnimationTrigger` and `selectAllSnackBar`. I keep them as plain MutableState values and read `.value` where the UI needs them. The back-stack forwarding gets the same treatment: the small lambda becomes a collector that takes the model and the controller.

The helpers get the same State-passing style. The tutorial flag, mission state and expected reward go through `rememberUpdatedState`, and `isShowTopBarSearchIcon`/`isTutorial` are passed as their derived states instead of being unwrapped. Each child then reads the latest value itself. For the gradation progress I keep the derivedStateOf object as `topBarGradationProgressState` for MissionDestination. I also keep a delegated `topBarGradationProgress` so that FriendSelectAnimation's lambda still reads the current value at the point of use. MissionDestination and FriendSearchDestination also receive the NavBackStackEntry. `isFirstStack` becomes internal so other files in the module can share it.

There are some edge cases to check. FriendSelectAnimation only restarts when its string changes. StartCoffeeBeanAnimation carries no payload, so the collector probably has to generate a fresh value on each event, and I need to check that it does. The old SendCoffee and ShowSnackBar branches suspended the collector until the snackbar left. The new event set has no such events, so that back-pressure is gone and nothing should rely on it. The select-all snackbar is now meant to clear after 3 s as well as through its own button, and I'll keep the screen comment accurate about that. The launcher passed as `contactDirectPermissionLauncher` is the load-latest-contact launcher, so I should check that the mapping is right.

Outside this file, the activity's call site has to switch to `getSelectedFriendsCount()`, `getExtraInvitableFriendsCount()` and the friend getters. Its calls to `sendEventGAParamFromBase` move to positional arguments. PersonalCasePopupScreen needs the renamed PassorderAppBar, PassorderAsyncImage and FillTextButton parameters and the new `formatMoney` import.

Tests should cover the following:
- ShowLoadingDialog and DismissLoadingDialog toggle the loading overlay.
- ShowSelectAllSnackBar shows the snackbar, and the select-all button hides it and calls `selectAllContact`.
- Repeated StartCoffeeBeanAnimation events each restart the animation.
- ScrollFriendListToTop scrolls to item 0.
- FinishActivity calls `onFinish`, and Vibrate forwards its state to `onVibrate`.
- RequestContactPermission launches the READ_CONTACTS request.
- `isFirstStack` returns true when there is no current back-stack entry.